The medical record list test drives pull-to-load-more and pull-to-refresh by reaching into SmartRefreshLayout's private listener fields with reflection, directly inside the test body. That makes the test noisy and ties its scenario steps to library internals. Other list screens probably need the same gestures in their tests. The test should express these gestures as plain, readable steps "load the next page" and "refresh the list" through the shared test support. Its scenario and assertions should stay exactly as they are.

Right now MedicalRecordTest opens the private "loadmoreListener" field of SmartRefreshLayout with getDeclaredField and setAccessible, casts the value to OnLoadmoreListener and calls onLoadmore. A few lines later it reuses the same Field variable to do the same with "refreshListener" and OnRefreshListener.onRefresh. The test needs that reflection because Robolectric cannot easily drive the real drag gesture. But it buries the intent and forces the test to import Field and both listener interfaces just for that.

TestSupport already holds the shared helpers this test uses, such as click, text and idleUntil. So I am moving the reflection there as two static methods, loadMore(srl) and refresh(srl). Each throws Exception, as the test method already allows. The test call sites then read as gestures. The imports for Field, OnLoadmoreListener and OnRefreshListener go away from the test and move into TestSupport, along with SmartRefreshLayout. The test still needs SmartRefreshLayout itself for findViewById, so that import stays. I considered a generic "invoke private listener by name" helper, but two named methods document the gesture better and keep the field names in one place. The field names are the fragile part if the library is upgraded.

The behaviour must not change. The same listeners fire on the same layout, so the existing assertions stay the same and still pin it down: the adapter reaches 13 items with "病人1" at position 12 after loading more, and "李秀英" appears at row 0 after the refresh. If a listener was never registered, f.get returns null and the helper throws a NullPointerException, just as the inline code did.